In the settings screen's setup code, the local variable holding the support fragment manager is called "fragmentRegistry". That name does not match its type or the usual Android wording, which makes the code harder to read. It should be named to match what it holds, with behaviour unchanged.

In onCreate, SettingsActivity gets the support fragment manager and stores it in a local called fragmentRegistry. It then builds a FragmentTransaction from that local, adds a SettingsFragment into R.id.settings_fragment through doAddOp, and calls commitInternal(false). "Registry" is not the term Android uses for this object, so a reader has to stop and check the type before the transaction code makes sense.

I am renaming the local to fragmentManager, matching its FragmentManager type, and updating the one place that uses it, the FragmentTransaction constructor. The variable is local to this method, so nothing outside it depends on the name. The transaction calls, container id, fragment instance and commit stay exactly as they are, so this is only a rename with no change in behaviour. No new test is needed. Building the project and opening settings once confirms the fragment still appears.